When an entity stands at negative x or z, the walk-on-snow check looks at the wrong column. At x = -2.5 it tests column -2 instead of -3, which is the block the entity actually stands on. It should test the block under the entity in every quadrant, not only at positive coordinates.

The procedure reads x, y and z from the dependencies map as doubles. It then builds every BlockPos with (int) casts, which truncate toward zero. For positive coordinates that equals flooring. For negative ones it shifts the test one column toward the origin, so the block under an entity at x = -2.5 is missed. The fix is to floor x and z once, right after they are read. Every later (int) cast then gives the correct block column, and none of the many BlockPos constructions need rewriting. Negative y is not part of this fix, and the y cast, including the (y - 1) offset, stays as it is. Only the horizontal axes change.

I also need to update the explanatory comment, because it currently says coordinates are truncated and gives -2.5 mapping to -2. Positive coordinates behave as before.

A test should place the matching block at column -3 and check that x = -2.5 now hits it. It should also confirm that x = 2.5 still tests column 2, and that whole-number negatives like -3.0 still test -3.